The public live class list does not show the "living" mark correctly. Each row has a living indicator, and it should appear only on a class that is on air at the moment. That class is returned with an onlineStatus of 2. When it appears, the indicator must be visible and actually laid out, with its artwork, so that it has real height. A scheduled class such as onlineStatus 1 must not show it. Users rely on this mark to spot which public class they can join right now.

The test for LiveClassPublicActivity currently serves a single course with onlineStatus 1. It checks the request fields, the title, the "免费报名" label and the "3月1日开课 | 12人已报名" line, then clicks the first row. Nothing in it exercises the ll_home_live_detail_living view. So a row that always shows the mark would pass, and so would a row that never shows it, or one that shows a zero-height empty container. The adapter's binding for that view still needs a look. It probably either ignores onlineStatus or toggles visibility without the image or animation that gives the view its size.

I'm extending the existing test instead of writing a new one. The page setup and the mock server are already there, and putting two rows side by side gives me the contrast I need. I'm adding a second course with id 32 and onlineStatus 2. Then I check, through recycle_live_list, that child 0 does not show the living view and that child 1 shows it with getHeight() greater than 0. Checking isShown() alone would let an empty, collapsed container pass. The height check makes sure the art is really there.

There are a few edge cases. The second item carries no courseTime or coursesalenumber, so the binding must tolerate missing fields. I also rely on both rows being laid out under Robolectric, which the earlier await on the title should ensure. The click on child 0 and the intent check that follows stay as they are.